Across the app, toast messages go through utility classes with unclear names such as V.a, V.b and i_2. This makes call sites hard to read and maintain. Every call site, including the wrong-answer message on the forgot-password screen, should use the library's readable, documented utility API while showing the same messages as today.

In ForgotPasswordActivity, determine() compares the trimmed answer text with mAnswer. On a mismatch it calls V.a(R.string.answer_wrong). The name V.a is unclear, and so are its sibling V.b and the i_2 and q helpers used elsewhere. What they do can only be guessed from context. I'm replacing V.a with ToastUtils.showShort, which accepts a string resource id. The comparison and the flow on a correct answer stay as they are, so the only visible effect should be the same short toast.

This can't be fixed in one file. The same imports appear in the password, set-password, select, format and zip dialogs and in callbacks, so all of them switch together. The i_2 and q calls there map to AppUtils.getAppName, SizeUtils.dp2px, ZipUtils.unzipFile and PathUtils.getFilesPathExternalFirst. I'll need to check that no V import is left behind. A test should confirm that a wrong answer still shows the answer_wrong toast and keeps the screen open.